The order and card tests each keep their own copy of the helpers that open the next screen and hand a closed screen's result back, and the copies have drifted apart. One shared version is wanted so every test moves between screens the same way.

In OrderTest, next waits until the activity has started another screen, checks the class, and builds it with setup. That matches CardTest's copy. back differs, though. OrderTest's version asserts closed.isFinishing() at once, while CardTest's first waits for it with waitFor. Both then call receiveResult on the starting screen with the closed screen's intent, result code and result intent. I'm lifting both helpers into ShopTest as protected statics and taking the waiting form of back, since a screen may finish only after posted work runs. For OrderTest this probably turns a flaky immediate check into a wait. A screen that never finishes should still make waitFor fail, but I need to confirm how waitFor reports that.

Then I delete the private copies from OrderTest and CardTest. OrderTest still uses Intent in detail, but I should look for imports left unused, as CardTest's ShadowActivity import is. ShopTest needs new imports for assertEquals, Intent, ActivityController and MainActivity, which also tidies openMine. BrowseTest has its own one-argument back that presses the back key. It means something different, so I'm renaming it to pressBack to keep it apart from the inherited helper. The existing OrderTest and CardTest flows should still pass unchanged against the shared helpers.